The code reaches the shared application state and the event queue under several different names. This screen uses one name for state and another for the queue. Other classes use yet other names for the same things. Record names are built through two different helpers. The result is confusing, easy to get wrong, and likely to break the build as the code is consolidated. Every class, starting with this startup screen, should reach the single shared state object and the single command queue the same way. Behaviour must stay exactly as it is now.

This startup screen reads all of its shared state through App.core. That covers the service, startWorker, showKeyHelp, keyPadEnabled, initState, the three help URLs, sessionId, the traffic counters and scrollMode. It posts every event through App.ui.getInstance().post. Elsewhere the same state is reached as App.config, and the queue as App.display.getCommandQueue() or App.controller.getCommandQueue(). Several names for one object is the real problem. Any rename of the holder leaves some classes pointing at a name that no longer exists. It also makes the code read as if there were several queues or several configuration objects, and as far as I can tell there are not.

I'm settling on one state reference, App.d, and one queue reached statically through App.CommandQueue.getInstance(). Other callers are moving to the same pair. I could keep App.core and App.ui as aliases of the new holder, which would leave this file alone. But that keeps exactly the naming mess I want gone. The instance-getter style used by the display and controller paths would also work, but it needs an object in hand just to reach a queue that is already a singleton. This screen already used the static getInstance form, so keeping that form and only changing the owner is the smallest step for it. The same reasoning explains why record names go through one helper, recordName, in the loader classes and no longer through two.

In this file the change is a mechanical substitution. It must not change any value. The codes 904 to 917 stay as they are, and so does the reuse of the same event object for returnToMenu. The checked flag on each theme item still compares initState with 2, 3 and 1 for codes 905, 906 and 907. The settings array is still sized 4 or 3 from keyPadEnabled. Each help item is still disabled exactly when its URL is null, and the help group exactly when sessionId is null. formatTraffic still reads lastCheckTime, startTime and deadline in the same combinations. The hide and paint checks still compare scrollMode with 3 and 4.

Comments matter too. Two comments name App.core directly: the one on initState and the one on the traffic counters. They must follow the rename, or they will describe a field that no longer exists. The posting sites are the options menu, returnToMenu, the dialog builder, the key handlers for 308 and 310, and the 422 event. All of them must use the same queue, or events may never reach the consumer.

Outside this file, the App class probably needs to expose the holder and the nested queue under the new names. Every remaining reference to core, config, ui, display or controller still needs a look, because a stray one will fail to compile or, worse, compile against a leftover field. I also need to check that the old holders actually carried the same fields. keyPadEnabled and nextUrl appear under both old names, which suggests they did.

A test should pin down a few things. Triggering the options menu must post one event, with param 10 and a four-entry tree, onto the queue returned by App.CommandQueue.getInstance(). Exactly one theme item must be checked for a given initState. returnToMenu must post type 10, code -100 and param -20. formatTraffic must still sum the counters for cases 3 and 4.